The music collection tab handles dynamicList responses through the same observer the other space tabs use. It should have handling of its own that works on this fragment's state. That means marking the currently playing track in new rows and deciding paging from its own page counters.

Right now the fragment subscribes to fenvino_service_space_dynamicList with a SpaceDataObserver built from this and loadType. That observer is probably not tied to this fragment's fields, so rows arrive without setPlayingState being applied. The paging decision also can't use this fragment's pageNumber, removedCount and pagingParam. I could make the shared observer generic behind an interface. But the image tab counts pages with pageIndex while this one uses pageNumber, and only this tab needs the playing-state step. So a dedicated observer bound to AccountCollectionMusicFragment is simpler, and the image and video tabs get their own in the same way.

The new observer hands onNext to TokenManager.dealStatus with a callback. That callback stores pagingParam even for an empty page. It then replaces the list when loadType is 1 and appends when it is 2. onError shows the network error only when the adapter is empty, so existing rows survive a failed load-more. onComplete turns load-more off when the adapter size plus removedCount is below pageNumber times pageSize. The fragment's adapter, refreshLayout, counters, showNetError and finishLoadMoreAndRefresh must be reachable from within the package. Tests should pin down replace versus append, playing-state marking, the empty-adapter error case, and load-more being disabled on a short page.